The sticker tool in the editor needs its own option buttons: add, delete, horizontal flip, bring to front, replace, color and opacity. Today the central icon registry has no entries for these, so the sticker option UI cannot show consistent icons.

IconResources is an object of compile-time constants that maps names to editor drawables such as undoIcon, redoIcon and ICON_HARDNESS. Screens probably read icons from here rather than referring to R.drawable directly. Nothing in it covers sticker actions. To keep to that pattern, I am adding one constant per sticker option under a short "stickers" comment. They follow the camelCase style of the undo and redo icons, not the upper-case ICON_HARDNESS. The names I am using are iconAdd, iconDelete, iconHorizontalFlip, iconToFront, iconReplace, iconColor and iconOpacity.

The drawables they point to, such as editor_icon_option_add and editor_icon_option_flip_h, must exist as resources, or the build fails. So the vector assets have to be added alongside this. The sticker options UI also still needs a look, so that it uses these constants. A build is the main check here, since R resolution catches missing drawables. A UI test could also confirm that each sticker option renders with the expected icon.